When a remote media download finishes or fails within the 15-second window, the timeout still fires afterward and runs its cancel logic, so the listener can get a spurious timeout or cancel on a download that already completed. The timeout should only apply while the download is still pending.

Right now RemoteLoader creates an anonymous Timer inline and schedules a CancelTimerTask for 15000 ms. Nothing keeps a reference to that Timer, so nothing can stop it. Once the download task succeeds or fails, the CancelTimerTask still runs later against mediaRef, downloadName and listener. That probably produces a late cancel or timeout callback after success or failure was already reported. Because the Timer is non-daemon, its thread also stays alive after the task fires, until the Timer is cancelled or garbage-collected.

I'll bind the Timer to a local and register extra success and failure listeners on mDownloadTask that call timer.cancel(). The existing DownloadSuccessListener, DownloadFailureListener and progress listener stay as they are, rather than pushing timer handling into those classes. Cancelling an already-fired or already-cancelled Timer is harmless, so it doesn't matter which side wins the race. A test should check that a completed download triggers no CancelTimerTask behavior, and that a download still pending after 15 seconds does.